The Italian text for the CEIEF0002 filter error shows up wrong: the apostrophe in "L'evento" disappears, and the event and filter values may not be filled in where {0} and {1} should be. Italian users should see the complete, correctly formatted message.

The CEIEF0002 entry in contents_ carries {0} and {1} placeholders, so it is probably run through MessageFormat-style formatting. In that syntax a single apostrophe opens a quoted literal section. The lone quote in "L'evento" starts a quote that never closes. That likely swallows the rest of the pattern, placeholders included, so the event and filter never get substituted and the apostrophe itself is dropped. The fix is to double it to "L''evento", which MessageFormat renders as one apostrophe.

I could reword the sentence to avoid the elision, but that changes the translation. Escaping keeps the wording intact. Other entries in this bundle also contain apostrophes or placeholders, and other language bundles may have the same problem, so they still need a look. I'm keeping this fix to the one entry. A test should format CEIEF0002 with two arguments. It should check that the output contains "L'evento" with a single apostrophe and that both argument values appear after "Evento:" and "Filtro:".